When a report info is populated from a saved report's fill and no definition is set explicitly, only the title falls back to the fill's definition; anything else reading the definition gets null. The fill's definition should serve as the info's definition everywhere.

Right now `getReportTitle` is the only place that knows about the fallback. It picks `_reportDefinition`, or, when that is null and a fill exists, `_reportFill.getReportDefinition()`, and derives the title from whichever it got. `getReportDefinition` and any other reader of `_reportDefinition` still see null for a saved report, so its settings are lost outside the title. Repeating the same fallback in every getter would spread the logic around. Instead, I adopt the fill's definition in `setReportFill` when none is set yet, and `getReportTitle` goes back to reading only `_reportDefinition`.

Edge cases matter here. A definition that is already set is never overwritten by a fill. A null fill changes nothing. Since `setReportDefinition` assigns directly, calling it after the fill still replaces the adopted definition. Two things need a check. Replacing the fill later keeps the first fill's definition. Clearing the definition to null after a fill no longer brings back the fill's title. Tests should cover fill-only (both the definition and the title come from the fill), explicit definition then fill (explicit wins), and a null fill.